Several lambdas copy a variable into a second local just to capture it, such as the render-source chip click handler that copies the source key before calling radio.setSource. The aliases add noise and suggest a capture rule that does not apply. The captures should be simplified, with behavior unchanged.

In the render-source chip loop, each chip's click listener calls radio.setSource with the chip's key, then invalidates the dash view if it exists and runs refresh[0]. The key is first copied into a final sourceKey local, and only that copy is captured. Java lambdas can capture any effectively final local, not only ones declared final. k is probably already effectively final for each pass of the loop, so the copy adds nothing. I will capture k directly. The compiler will reject this if k is reassigned anywhere, so a clean build confirms it.

Other files have the same leftover pattern, such as guideVin and placardVin for reportVin, builtGroup for builder, and group/cached for row/options, so they get the same cleanup together. Each chip must still set its own source, so a test should tap each chip and check the source that ends up selected.